In SceneTask, the label-save branch keeps the edited label in a local variable called str2. The name says nothing about what it holds, so the code that updates the menu's name view and writes the new label to the stored trip record is harder to read. The variable should get a meaningful name, and behaviour must stay exactly the same.

When labelSaved is true, the code reads labelEditCallback.tag into a local called str2. If the notifier delegate is non-null, it sets that value on the menu item's logNameView. It then looks up the UserRenbeRia record by tripID using the logId, opens a second Realm instance, and writes the value through setData_label inside a transaction. The value is the user's new label, so I'll rename the local to newLabel. A later reader then doesn't have to trace str2 back to the tag field to understand either use.

This is a pure rename. The local appears only in the setText call and the setData_label call, so those two uses change and nothing else. The null check on notifier, the two-instance Realm pattern and the close order stay as they are. I'm deliberately not restructuring the Realm handling here, so the change stays easy to review. No new test is needed beyond confirming that the file compiles and that an existing label-save path still updates both the view and the record.